The LSMP codecs each check a packet's header type against a bare -103 to decide whether the body is a string pair or the normal payload. That magic number is duplicated across many files and is hard to read. They should all use one named shared value so the meaning is clear and the codecs cannot drift apart.

MessageReadCompleteCodec reads the header into a MessageReadCompletePacket. If getType() equals -103, it calls readStringPair on the buffer. Otherwise it consumes a null-terminated string through EventDispatcher.readNullTerminatedString. InviteAddCodec, KeepAliveCodec, ConnectCodec, RingedEventCodec and the other codecs make the same comparison against the same literal. Comments in these files call -103 the type that carries a string pair in place of the normal body. That is probably an error response, so I'm naming it TYPE_ERROR in LSMPClientConst in the old client package.

I'm keeping this a pure rename. Each codec imports LSMPClientConst and compares against the constant, while the branching and the buffer reads stay as they are. I considered pulling the whole if/else into MessageCodec. I'm not doing that because the else branches differ per codec. The constant must be an int that matches getType()'s type and holds exactly -103, or the comparisons change meaning. A test should feed each codec a -103 header and check that the string pair is read. It should also feed a different header type and check that the normal body path runs.